The dependency wiring for the account details view still builds the older account detail repository from the `data` package and relies on the shared `common.DateFormatter`. I want the account details view to be backed by the repository that lives in `app.data`, configured from the session configuration. The unscoped `dateFormatter()` provider should hand out a fresh, empty text value holder on each call. Together these bring this module in line with the rest of the DI graph.

Right now `beneficiaryRepository` takes `PayeesApi`, `EventBus` and a `DateFormatter` and returns a new `AccountDetailRepository`. The unscoped `dateFormatter()` creates a new `DateFormatter` for each consumer. I plan to have `beneficiaryRepository` take a `SessionConfig` in the third slot and build `app.data.AccountDetailsRepository`. I write that class name fully qualified because it sits so close to the old `AccountDetailRepository` name. Once the old class and `common.DateFormatter` are no longer used here, I can drop both imports. I keep the third parameter named `dateFormatter` so the signature shape stays the same, even though the name no longer fits the type.

The `dateFormatter()` method keeps its name and stays unscoped. It now returns a `TextValueHolder` whose value starts as null, still a new instance per call. Its doc comment still mentions DateFormatter, so it probably needs rewording. I still need to check three things: that the `app.data` repository has a constructor taking (PayeesApi, EventBus, SessionConfig), that `SessionConfig` is bound in the graph, and that `TextValueHolder` and the `values` holder class are imported. A test should pin down that the provided `AccountDetailsView` is the `app.data` repository. It should also check that two `dateFormatter()` calls give distinct holders, each returning null before any set.